When the group has an HLT child, Stop and Halt never finish. The HLT child is never sent STOP or HALT, yet the FM still waits for it to report. Stop should reach Configured with COMPLETION at 1.0, and Halt should reach Halted.

In the Stop notification branch, nstopped is counted against nfsm, and nfsm comes from listFMChildren, which includes the HLT child. COMPLETION is also divided by nfsm. The HLT is never commanded to STOP, so it never reports CONFIGURED. That means nstopped never equals nfsm, SETCONFIGURE never fires, and COMPLETION never reaches 1.0. The Halt branch has the same fault: it compares nhalted with nfsm, but the HLT never receives HALT. There is already an nfsmx in the Stop branch, but it subtracts fmrubuilder and is only logged. Reusing it would leave out the wrong child, since the RU builder probably does receive STOP. Instead, I will compute nfsmx as nfsm minus one when fmhlts is non-null. In both branches I will use it for the completion test and the log line, and also for the COMPLETION ratio in Stop and ACTION_MSG in Halt. I will also reword the listFMChildren comment.

The test should use a group with an HLT child and run Initialize, Configure, Start and Stop. After Stop, the state should be Configured, COMPLETION should be 1.0, and no Stop should have reached the HLT. After a following Halt, the state should be Halted. The HLT should have seen exactly one Stop and no Halt.